Choosing "save" or "copy link" from the share sheet crashes the app. No share channel handles those events, and Share.shareOptions throws when nothing matches. An event with no channel should simply do nothing, so these menu items stop crashing.

Right now Share.shareOptions looks through algs for the first entry whose options(type) accepts the event, calls deal?.share(shareModel) on it, and puts !! on the end of the whole safe-call chain. When no entry accepts the event, or the match has no deal, the chain gives null and !! throws a NullPointerException. The old comment already admits this for Download. CopyLink is probably the same, since no channel seems to register it. The !! has no real purpose. The value is not used, so the assertion only turns "nothing to do" into a crash.

I'll remove the !! and rewrite the comment to say an unhandled event finds nothing and does nothing. I won't add an explicit when-branch or a fallback handler for Download and CopyLink. Any other unregistered event would still crash that way, and the right behaviour here is a silent no-op. In the WeChat test class, a test should call shareOptions with Download and with CopyLink on a fresh Share and pass just by not throwing. Real share paths stay covered by the existing callback tests.